When a write is larger than the buffer, MarkedOutputStream sends it directly, prefixed with its length as an int. The reader expects a long byte count, so these large blocks come through garbled or fail to read back. A large block should read back whole.

Today MarkedOutputStream records how much data goes through it. On flush it writes a long count so the reading side can tell where each chunk ends. A write larger than the buffer takes a separate path: it flushes, wraps `out` in a DataOutputStream, writes the length with `writeInt(len)`, then writes the bytes directly. The class comment states this int prefix plainly. MarkedInputStream probably reads every marker as a long, the same as the flush path. If so, it would take the 4-byte int plus 4 payload bytes as one count, and the stream would desynchronize.

The least intrusive fix is to write the direct-write length with `writeLong`, so both paths share one framing, and to correct the comment. Changing the reader to expect an int here would not work, because it has no way to tell the two cases apart. A test should build a MarkedOutputStream with a small buffer, write a block bigger than that buffer, flush, and check that MarkedInputStream returns exactly the same bytes.